Removing drawing listeners from a MoviePlayer can throw a NullPointerException, both when removeDrawingListener is called again after the last listener is gone and when a listener removes itself inside drawingComplete. Removal should be quietly tolerated, and completion notifications should never crash.

MovieComplete.execute loops over listenerList while holding the player's lock, re-reading size() each pass. removeDrawingListener removes the listener and, once the list is empty, tears down the listener state. Judging by the null checks this needs, that probably leaves listenerList null. Java locks are reentrant, so a listener that calls removeDrawingListener from inside drawingComplete runs on the same thread, and the next size() call can hit a null list. A second removeDrawingListener call after teardown hits the same null. The class comment claims add/remove cannot change the list during iteration, but that only holds for other threads, so I'll reword it.

The fix is a null check in the loop condition, so it is evaluated on every pass, not only once before the loop. removeDrawingListener returns early when the list is null. The other MoviePlayer class has the same loop and gets the same guard. Tests should cover a listener that removes itself during drawingComplete and a double removal, with neither throwing.